The customer service screen cannot build its view model. The view model now expects app version details alongside its other dependencies, but the container that creates it never supplies them. The screen should show the running app's version name and code for the current brand.

The view model now reads `appVersionName` and `appVersionCode` from a dedicated app version use case. It also takes `customerServiceAnalytics` and the shared `CustomerServiceUseCase`. The container's `initializer` still passes only `customerServiceUseCase`, `signedInStatusUseCase` and `customerServiceAnalytics`, so the version dependency is missing and the view model cannot be constructed. I will build `AppVersionUseCase` in the container from `currentBrand.versionName` and `currentBrand.versionCode` and pass it to the constructor.

I build it here rather than adding a shared instance to `UseCasesInjection`. The version values come from the brand, and the container already has access to `currentBrand`; I still need to confirm where that comes from. One edge case: the version is taken when the factory runs. Options, by contrast, read `BrandConfig` each time `getCustomerServiceOptions` is called, so a brand switch after creation probably would not refresh the version. A test should check that `appVersionName` and `appVersionCode` on the created view model match the brand's values.